The order-by-team state on CompetitionTransferFragment is reached only through explicit setter and getter calls: setOrderByTeamActive(...) and isOrderByTeamActive(). The aim is to make it plain property access everywhere it is used, so the presenter and the row and header delegates read and write it in idiomatic Kotlin style. The behaviour and ordering of updates must not change.

Right now the presenter flips the fragment-wide flag through setOrderByTeamActive(false) at the start of prepareDataByDate and setOrderByTeamActive(true) at the start of prepareDataByTeam. That happens before any null or empty check, so the flag tracks the chosen ordering even when the list is left as it is. The delegates read it on every bind through isOrderByTeamActive(). The flag will probably become a property on the fragment's companion, named isOrderByTeamActive. Callers then assign and read it directly instead of going through accessor functions. I'm keeping that name, not renaming, so the delegates' reads stay obvious.

I'll keep the assignment in the same spot in each method, so the quirk of setting it even when nothing gets rebuilt stays as it is. The fragment's declaration has to change to match. Any other caller of the old functions needs a look too, since those calls won't compile once the functions are gone. A test should check that the flag reads false after date preparation and true after team preparation, including when the DTO content is empty or null.